The sprite drawing code no longer matches the scene renderer it calls. Map sprites and their effects are queued through renderer entry points that are not the ones the scene renderer provides, so this code does not build. The "watch" marker drawn above a watched NPC also hands its two frame tables to the renderer in a different order from every other frame call, so the marker would pick the wrong frame data. I want sprites, their effects and the watch marker to go through the scene renderer's current calls and draw correctly, with positions, flipping and layering unchanged.

The sprite drawing method has two ways to draw a map sprite. When `LookupTables.blockTableL[type]` is null, it queues a single frame from `blockTableK[type][colorIndex]`, with a special placement for type 66. Otherwise it queues a part-based frame from `blockTableL[type]` and `blockTableK[type]`, with type 38 drawn 4 px lower than the rest. The effect overlay for slot 33 uses the same part-based call with `blockTableS` and `blockTableR`. Today these go through `queueImageFrame` and `queueFrame`. The rest of the project is moving its drawing onto `SceneRenderer`, with `Renderer` becoming `SceneRenderer` and `GameData.buffer` becoming `SceneLoader.buffer`, so this file has to call what `SceneRenderer` actually offers.

The watch-marker code in the same file already calls `queueFrameBytes`, which suggests it is the renderer's part-based frame call. So I switch the sprite and effect calls to `queueFrameBytes`, and the single-frame path to `queueImageFromBytes`. I keep every argument as it is: the x and y offsets, the colour index, the flip flag (`flipped != 0` for the part-based call, a 0/1 byte for the single-frame call) and the priorities 31 or `30 + posY`. I could add thin wrappers under the old names in the renderer instead. That would keep two names for one operation while everything else is being unified, so I would rather call the real methods directly.

The watch marker needs a closer look. Every other `queueFrameBytes` call passes the image id and then two tables in a fixed order, first the `L`/`S` table and then the `K`/`R` table. The watch call passes `paletteData` before `paletteIndex`. Going by how the other calls are ordered, I think that is backwards, so I swap the two. The names `paletteData` and `paletteIndex` are unclear, and I still need to check their declarations to confirm which one holds the table the renderer expects first. If both have the same array type, the compiler will not catch this mistake, so it has to be settled by reading the code and by seeing the marker drawn.

I also need to confirm the signatures. First, that `queueImageFromBytes` takes the same seven arguments the old single-frame call took, in that order. Second, that the boolean flip and the int priority sit where I put them in `queueFrameBytes`. Other callers of the old names, elsewhere in the project, probably need the same update, and I should search for them.

A test should render four cases: a type whose `blockTableL` entry is null, including type 66 with its fixed priority 31; a type-38 sprite and an ordinary part-based sprite at their distinct y offsets; the slot-33 effect running through its frames and resetting `effectFrame` and `effectIndex` at the end; and a watched NPC whose marker appears 32 px above its `posY` using the right frame. Each should look the same as before, flipped and unflipped, with layering by `30 + posY` still ordering sprites by depth.